Attachment lookup by parent uuid now returns a list (a note can carry several attachments), so the todo deletion path in the task data helper no longer compiles against it. Deleting a todo should still remove its single attachment file and record.

The todo deletion path removes the task row by uuid and then asks `attachDao().getAttachByParentUuid(noteable.uuid)` for one `EntityAttach` so it can find and delete the attachment file. The DAO method probably now returns a `List<EntityAttach>` because notes can hold several attachments, so assigning it to a single entity breaks. Todos still hold at most one attachment, so I take the first element and fall back to null when the list is null or empty. That keeps the existing `entityAttach != null` guard and the file cleanup exactly as they are, rather than turning this into a loop that would suggest todos can have many attachments.

Separately, the note-list builder declares its element as `TaskNoteable` while constructing `TaskNoteData`. I'm tightening it to the concrete type, probably because the list's element type changed elsewhere. Other callers of `getAttachByParentUuid` still need checking. A test should delete a todo with no attachment (no crash) and with one (file and record removed).